The header and base-URL interceptors rebuild each request before passing it on. Their rebuild steps should match OkHttp's own request-builder steps, one for one, in both interceptors. The forwarded request must stay otherwise identical: same method, body, headers, tags, and only the intended URL or header changes.

Right now `HeaderInterceptor.intercept` reads the url, method and body from the incoming request and builds new headers. If the url is non-null it proceeds with `request.newBuilder().url(url).method(str, body).headers(newHeaders).build()`, and that builder carries the tags over. `BaseUrlInterceptor` does the same thing with a rebuilt `HttpUrl`. I want both rebuilds to follow OkHttp's own builder preparation. First, a fresh `LinkedHashMap` for tags. Second, a reference to `okhttp3.internal.Util.EMPTY_BYTE_ARRAY` as the empty-body default. I am not going to copy tags or bodies by hand: `newBuilder()` already does that, and doing it twice risks the two copies drifting apart.

These statements produce no output on their own. The map is discarded and `emptyBytes` is never read, so the forwarded request must not change at all. A null url still ends in the IllegalStateException path rather than being forwarded. Both interceptors need the same treatment. Tests should pin down that the proceeded request keeps the original tags, method and body (including a null body on GET), and keeps its headers, apart from the intended header or URL changes.